The BLE command strings for opening and closing ride status, and for the initial open command, are hard-coded hex literals in GoGoogleMapActivity and repeated in other screens. That makes them easy to mistype and hard to change consistently. They should come from one shared place.

Right now GoGoogleMapActivity sends three raw hex strings. When RideFragment is not open, it first sends "00000000000200050101000101" and waits 500 ms. Then it sends "00000000000200052F01000101". In onDestroy, if bleManager is connected, it sends "00000000000200052F01000100". GoAMapActivity repeats the same literals, and other screens hard-code the find-bike and check-status commands too. A typo in any one copy would quietly send a different command to the device, and nothing ties the open and close pair together.

I'll refer to named constants under Constants.Base: OpenBLE, OpenRideStatusBLE and CloseRideStatusBLE here, plus the search and check-status ones elsewhere. Their values must match the existing literals byte for byte. The close command differs from the open one only in its last byte, 00 instead of 01. Behaviour should not change: the 500 ms delay, the RideFragment.isOpen check and the connection check stay as they are. I still need to confirm this file can reach Constants, and add an import if it can't. A test should assert that each constant's value equals the old literal.